The data-binding classes take their binding component as `e_2`, a name that tells a reader nothing. Constructor signatures should use the readable `DataBindingComponent` type name consistently across the binding classes, so the code is easier to read and keeps compiling as a whole.

`SimpleRowBinding` imports `androidx.databinding.e_2` and declares its constructor's first parameter as `e_2 _bindingComponent`, followed by `View _root` and `ConstraintLayout rootLayout`. It then passes these three straight to `super` in `TextBinding`. The name `e_2` is unclear. The sibling bindings (`ItemTwoTextBinding`, `TabPagerBindingBase`, `RoomChatBinding`, `ItemLabelBinding` and others) are moving to `DataBindingComponent` in the same step. So this subclass has to match whatever parameter type `TextBinding`'s constructor ends up declaring, or the `super` call stops compiling.

The fix is only the import and the parameter type. The parameter order, the `viewIdMap` entries and the call to `super` stay as they are. I should still check that `TextBinding` takes the renamed type, and search for any leftover `e_2` references elsewhere. The main test is that the project builds and that inflating this row still hands the component through unchanged.